The settings view model exposes the temperature-unit and notification-clean settings under vague names like "count", "flag" and "setting int", which hide what they are. Readers of the fragment and view model can't tell what each value means. The names should say what they hold.

Right now MDSettingsViewModel wraps AppSetting.getTempUnitLiveData() in a field called countLiveData and exposes it through getCountLiveData(). It wraps AppSetting.getNotificationCleanSwitchLiveData() as flagLiveData behind getFlagLiveData(). It reads the unit through getSettingInt() and writes it through setCountValue(). The behaviour is fine. The trouble is that the names describe the type, not the meaning. In the settings fragment, "getSettingInt() == TempUnitType.CELSIUS" only makes sense once you look up what it returns. I'll rename the fields and accessors to match the AppSetting calls they forward to: temp unit and notification switch. That is clearer than adding comments, and the AppSetting names already give a consistent vocabulary to follow.

This is a pure rename with no logic change, so the risk is only in the callers. The fragment's observers and the secondSection click handler have to switch to the new names. I'll search the project for any other uses of the old method names, because nothing is aliased. Existing tests only need their method references updated. It's worth keeping one that checks that toggling flips between CELSIUS and FAHRENHEIT.